The binding classes in app.core still take the project's own BindingComponent type in their constructors. That does not match the androidx data binding API they sit on. Code that holds an androidx DataBindingComponent cannot build these bindings without adapting it. The constructors should accept the standard androidx data binding component type, so the bindings line up with the library.

Right now AbstractCodeDialogBinding's constructor takes a BindingComponent plus the root view and its child views. It hands the component straight to super(view, 0, bindingComponent) on BindingBase. The same pattern appears in ComposeEntryBinding, EntryBindingBase, SettingsLayoutBinding and EntryItemBinding4. So the fix is to switch the first parameter to androidx.databinding.DataBindingComponent everywhere in one pass and add the import. EntryItemBinding4's onFieldChange also needs to take a plain Object rather than ObservableBase. Together these probably bring the classes in line with androidx's ViewDataBinding signatures. I'll only rename the type and keep the parameter name and the super call unchanged, so the view-to-field assignments stay exactly as they are.

BindingBase's constructor, and the other superclasses these classes pass the component to, probably need to accept DataBindingComponent too, and that still needs a look. Subclasses and generated Impl classes that call these constructors must pass the new type, and the old BindingComponent type may end up unused. A test should check that each binding builds from a DataBindingComponent and that every view is assigned to its intended field. That matters because several constructors, such as AbstractCodeDialogBinding's, take many same-typed MaterialTextView arguments, and a swap would compile silently.